The remote-renewal screens' data-binding classes still wire their button clicks through a click-listener callback type that lives in the remote-renewal module. That type now comes from the shared common-UI module, and the renewal screens should use it. The information, address and payment screens must keep forwarding ready/help, submit and success/failure clicks exactly as they do now.

Right now FragmentRemoteRenewalInformationBindingImpl implements com.dramevik.mobileid.remoterenewal.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback9 with id 1 for the ready button and mCallback10 with id 2 for the help button, both of that remoterenewal type. The address and payment bindings use the same type. The fix is to point all of them at the com.dramevik.mobileid.commonui.generated.callback OnClickListener and its Listener. I'll repoint the references rather than keep a module-local copy, because two identical callback classes would split the listener type across the screens for no benefit.

Only the package changes. The numeric ids have to stay as they are: 1 and 2 here, 1 and 2 in the payment binding, and 1 in the address binding. The comments say the switch in _internalCallbackOnClick depends on those ids. I still need to check that the commonui Listener declares the same _internalCallbackOnClick(int, View) signature. Otherwise the override no longer compiles against it. A test should click each button and confirm the matching view-model method fires, for example ready versus help and onSuccess versus onFailure.